The width calculation for comment content tiles in MyCommentActivity wraps an expression in an explicit (int) cast that the DensityUtils screen-size helpers probably no longer need. The calculation should read cleanly as integer arithmetic while tiles keep the same size and aspect ratio.

Right now the tile width wx is half of DensityUtils.getScreenWidth minus DensityUtils.dp2px of 6f, and the whole expression is cast to int. The height hy defaults to wx and is rescaled by the content's height over width when both are positive. Since the related helper changes in DensityUtils probably make both calls return int, the subtraction is already an int and the cast is noise. I would rather drop it than keep a cast that hides what the helpers actually return. If either helper still returns a float or long, the compiler rejects the assignment, which is a clearer signal than a silent truncation.

One edge case matters: if getScreenWidth did its own rounding before, dividing an int by 2 now truncates, so odd widths lose half a pixel. That is harmless. I still need to check the other callers of these helpers for the same redundant cast. A test should confirm that wx and hy come out the same for a fixed screen width and density.